Every response-signature check builds its input by appending the raw salt literal directly after the decrypted data and the seqId token. The literal is repeated at each verification site in the venue repository, in ApiResult, and in the account and membership repositories, and these files do not all use the same literal. Any change to how the salt is supplied therefore means editing dozens of places by hand, and missing one breaks signature matching for that endpoint alone. All verification sites should take the salt from one shared place so that every signature is computed the same way.

Today each VenueRepository method decrypts the payload, logs it, and checks that it parses to a non-empty ArrayMap. It then builds signSplicing as dataJson, then App.concurrentHashMap[response.seqId], then the literal "YOUR_SIGN_SALT". It hashes that with TouchFocusUtil.md5ToUpperCase and compares the result with response.sign, and only on a match does it deserialize into the target bean or a typeCallBack type. ApiResult does the same with decrypt + tokenSeqId + the literal. AccountShenLifeRepository passes "YOUR_SIGN_KEY" as the third argument to OpsUtil.concat3, and MemberShipRepository appends "SIGN_SALT_PLACEHOLDER".

The problem is that the salt is a bare string at every call site. There is no single point where it is produced, so the salt cannot be changed or derived differently without touching every endpoint. Because a mismatch is reported with response.code, which is still "0000" at that point, a site that gets left out would be hard to spot from the caller's side. I want one shared entry point for the salt, and every signature builder should go through it.

I'll route each literal through a single helper, MD5Util.salt, in com.brivivan.shenhuo.util, and import it in each file. I keep the existing literal as the argument instead of merging the three different strings into one constant. The files use different values today, and collapsing them would silently change what some endpoints hash. A shared constant alone would cover the repetition, but a function also leaves room to process the value in one place without another sweep across the code. I still need to check whether MD5Util already exists in that package with a salt function returning a String, or whether I have to add it. I also need to confirm that it is deterministic, since every verification depends on the same input producing the same output.

The order of concatenation has to stay exactly data, then token, then salt. The comment in VenueRepository says that reordering changes the result and that decryption must happen before verification. For that reason I only swap the third operand and leave the decrypt step, the ArrayMap size check, and the comparison untouched. The OpsUtil.concat3 sites keep the salt as the third argument for the same reason. The generic methods that return Gson().fromJson(dataJson, typeCallBack.getType()) get the same treatment as the bean-specific ones.

Further files probably still append one of these literals directly. I'll search the project for "YOUR_SIGN_SALT", "YOUR_SIGN_KEY" and "SIGN_SALT_PLACEHOLDER" and convert every hit, including the rest of MemberShipRepository. Any site left on the raw literal would compute a different signature from its neighbours if the helper ever transforms its input. I also need to check that the Timber log of signSplicing in AccountShenLifeRepository still prints the string that is actually hashed.

A test should give each repository method a decrypted payload and token, build the expected sign as md5ToUpperCase(data + token + MD5Util.salt(literal)), and assert that the call returns the parsed bean. A second case with a wrong sign should assert that an ApiException carrying the response code is thrown, or a NullPointerException on the ApiResult path. A third case with swapped operands should assert rejection, to pin down the order. The helper also needs its own test showing that repeated calls with the same literal return the same value.